The registration password step has fallen behind the shared step view-model base class, the navigation types and the input-field and button components it uses, so it no longer builds. The screen should work as before. Each new subscriber gets the latest password. The field shows the cleaned text. Validation updates the messages and the Next button without undoing the visibility toggle. The field's visibility control flips visibility on every tap. Next, and leaving the step, still produce a navigation effect. This matters because registration cannot ship while this step is broken.

Today `RegisterPasswordViewModel` passes `initialState` to `StepFragmentBaseViewModel` and overrides a `layoutId` property with `RegisterDestinations.PASSWORD`. It wraps its Rx chain in `addDisposable(...)`. It writes state through `updateViewState` lambdas that treat the current state as the receiver, so bare `copy(...)` and `passwordInputFieldViewState` resolve against it. Navigation is sent as `RegisterViewEffect.Navigate` wrapping a `NavigationEvent.Navigate` built from `RegisterPasswordFragmentDirections`. The action handler matches a `ShowPasswordClicked` action to toggle visibility. The base class and its companions now expose different names, so each of these call sites has to move.

The new shape is as follows. The base takes `initialViewState`, and the step index comes from `getStepIndex()`, still returning `RegisterDestinations.PASSWORD`. Effects go out through `sendEffect` as `RegisterViewEffect.Navigation`. The event type is `NavigationEvent.NavigateTo`, and the chain is registered with a trailing `.addDisposable()`. `updateViewState` now hands the current state over as a parameter instead of a receiver. I could rewrite every body to prefix `it.`, but wrapping each body in `it.run { ... }` keeps the existing expressions and comments exactly as they are. That keeps the change mechanical and lowers the risk of changing what the copies do. It matters most in the subscribe block, where text and visibility must still come from the current state and not from the mapped one.

The navigation target becomes `PasswordDirections.toPassword()`. It is unclear to me why a password step would navigate to something named `toPassword`, when the old direction pointed at the email fragment. Before settling, I need to check what that direction actually resolves to in the new navigation setup. The event is still built once and shared by `proceed` and `onNotCurrentStep`, so whatever it resolves to affects both paths.

On the UI side, the input field's callbacks are renamed: `onClearError` becomes `onTogglePasswordVisible`, and `onNextStep` becomes `onDone`. The field's visibility callback still sends `RegisterPasswordViewAction.ClearErrorClicked`, so in `onAction` that action has to map to `togglePasswordVisibility()`, where `ShowPasswordClicked` used to. The action is an object here, so it is matched without `is`, like `NextClicked`. The `when` has to stay exhaustive over the action type, and the action type probably still needs a look to confirm its members. `ButtonViewState` takes `enabled` rather than `isEnabled`, and the component reads state through the `viewModel.viewStatesAsState()` extension. Both are in the companion composable.

Tests should pin down these behaviours:
- Two `ClearErrorClicked` actions in a row return `isPasswordVisible` to its starting value.
- Entering a password after toggling keeps the toggled visibility while the messages and `isNextButtonEnabled` update.
- The field text equals the cleaned value, not the raw input.
- `onNotCurrentStep` emits exactly one `Navigation` effect carrying the shared event.
- The subscription is disposed with the view model, so a new resume does not stack a second one.